The milestone screen fragment no longer builds against the shared screen infrastructure it depends on: the base fragment, the dependency component, the screen navigator, the analytics helpers, the data-loaded event and the week picker have all moved on. Several overrides now have nothing to override and several calls go to members that are unclear or gone. I want the fragment brought back in line so it compiles and behaves as before: it still shows the milestones info article, the week picker, refresh, analytics tracking and the loaded milestone data. Until then the milestones feature cannot ship.

Today the fragment overrides getDisclaimerArticle to return the milestones article through DisclaimerType.toArticle, and it marks shouldShowFooter, getCurrentWeekDepth and onRefresh as overrides. It builds its presenter with appSubComponent.g(), refreshes through screenNavigator.x(), tracks the screen with babyPlusScreenAnalytics.d(this), reads loaded data with km.a(), and logs the view-type event through babyPlusScreenAnalytics.j with named arguments. The purposes of these short names are unclear from the fragment alone. They no longer match the types the fragment talks to, so the file fails to compile.

The base fragment probably now exposes the article hook as getInfoArticle, so I rename the override and keep returning the MILESTONES article. The toArticle helper seems to sit on DisclaimerType's companion, so I reach it through Companion explicitly. shouldShowFooter, getCurrentWeekDepth and onRefresh appear to have lost their supertype declarations. I could delete them, but other code in the project may still call them, so I keep them as plain functions with the same return values, true and 0, and drop only the override modifier. I still need to check whether anything calls them. If nothing does, they are dead code and can go later.

For the presenter, the component no longer hands one back directly. I construct the presenter with requireContext() and inject it through appSubComponent.inject. This works only if the component has an inject overload for that presenter type and the presenter is a subtype of MilestonePresenter, since createPresenter still returns MilestonePresenter. I need to confirm both. Refresh goes through screenNavigator.updateCurrentFragment(), screen tracking through trackFragment(this), and the loaded list comes from the event's milestoneListData property. These are the same operations under their current names.

Three changes are less mechanical. PickerProperties now takes a fourth argument. I pass StringResources.empty_string so the week picker keeps its title, its 1..MAX_WEEKS range and 6 visible items with no extra text. The view-type analytics event now goes through analyticsTracker.trackEvent, with the label and milestone ID passed as key/value pairs. I keep "Milestones" and "View Type" as the category and action. The label now travels under the key "Label", which is a choice I am making and should be checked against whatever reports read it. The binding's viewModel property assignment becomes setViewModel(this), which is probably how the generated binding exposes it now.

postMilestones and addMilestoneViews take ArrayList today. The event's milestoneListData is probably typed as a read-only List, so I widen both parameters to List<MilestoneDataModel>. Inside addMilestoneViews I need to make sure nothing relies on mutating that list or on ArrayList-only members. mMilestoneListData's declared type may need the same widening, and I need to check that. The 500 ms delay before the views are added stays as it is.

A test should pin down several things. getInfoArticle returns the milestones article. createPresenter returns an injected presenter. The picker exposes one property with the week title and the range up to MAX_WEEKS. A DataLoadedEvent fills the milestone data and selects the stored category, or motor by default, unless a pending category from the arguments is set. Changing the category sends exactly one view-type event per change, with the label attached.